The vehicle-profile activation task no longer fits the current reflection library and logging setup. Its call to the profile interface still handles a bad-parameter exception, which the activation call probably no longer declares, and its messages go through a logger with an unclear name rather than the Timber logging the other vehicle-profile and speed tasks are moving to. This task should build against the current interface and log through Timber: a verbose trace on creation and warnings on failed or mismatched activations. Failure reporting to the listener must stay exactly as it is.

Today the constructor of Task_SetActiveVehicleProfile logs its start through `m.a.a.i`. The handle-mismatch and non-zero-result paths log through `m.a.a.j`. The owner of that API is unclear, and its method names say nothing about level. The call to `female.ActivateProfile(requestId, vehicleProfileHandle)` catches ReflectionBadParameterException, ReflectionMarshalFailureException and ReflectionChannelFailureException, and each one ends the task through `onFail` with the exception name. The sibling tasks Task_GetVehicleProfileData and Task_GetActiveVehicleProfile, and the speed provider, are dropping the same bad-parameter catch around their female calls. The provider also now passes `0L` to Query. So the female interfaces probably no longer declare that exception, and a leftover catch of a checked exception the call cannot throw will not compile. I still need to confirm the updated signature of ActivateProfile.

I map the levels to match the siblings: the constructor trace becomes `Timber.v`, and both failure messages become `Timber.w` with the same format strings and arguments. I use the fully qualified `timber.log.Timber` as the speed provider does, because this file has no logger import to swap. I also remove the now-unused ReflectionBadParameterException import. I could leave the catch in and rely on it being unchecked, but that either breaks compilation or keeps dead code. Removing it is the consistent choice.

The behaviour to keep is everything outside logging. A zero result with a zero handle, or with a handle different from the one requested, still fails with the same message. A matching handle still calls `listener.onProfileActivated(handle)`. A non-zero result still fails with the result's string form. Marshal and channel failures still report their names through `onFail`. Tests should pin down each of these paths and the exact `onFail` strings. They should also check that nothing in this task still refers to the old logger.